Venue searches always return at most ten results, whether searching by query and place name or by coordinates, because the limit the caller asks for is ignored. On devices set to locales such as German or French, numbers that the venue handler formats come out with a comma as the decimal separator, which can corrupt values sent to the API. Both searches should honour the requested limit, and number formatting should not depend on the device locale.

Both search methods in VenueHandler build a query map and pass it to venueApi.searchForVenues, but they put a literal 10 under "limit". The `limit` value the method already has goes unused, so callers that want more or fewer results never get them. The fix is to put `limit` into the map in both places. I need to confirm that `limit` is in scope in both methods. No other file changes, so callers keep compiling. They start getting the count they ask for, and I should check none of them relied on the fixed ten.

The companion's decimalFormat is built with the pattern "0.##" and no symbols, so it takes the default locale's separator. That gives "52,5" instead of "52.5", which probably breaks coordinates or distances sent to or parsed by the API. Passing DecimalFormatSymbols(Locale.US) keeps the pattern and output shape but pins the dot. It stays deprecated. Tests should check the limit reaches the map for both searches, and that formatting under a comma-decimal default locale still gives a dot.